On the car detail pictures screen, if the trim list request comes back empty or with no data, the trim selector breaks. Tapping the trim condition should never crash, and an empty result should still finish the loading flow normally instead of leaving the screen half-initialised.

Right now, in the `onSuccess` of the trim list subscription, a null or empty `imageCarTrimMap` causes an early return alongside the `getActivity() == null` check. That skips everything after it, probably including creating `mCarTrimMap` and the condition and checked maps. When the user then taps `linearlayout_car_detail_pics_condition_car_trim`, the only guard is `isLoadingTrimList`. If that flag has already been cleared, the click handler goes on to use `mCarTrimConditionMap` and `mCarTrimCheckedMap` while they are still null.

I'll keep the early return only for a detached fragment. A null response becomes an empty `LinkedHashMap`, so the rest of the method runs, builds empty structures and finishes. An empty but non-null map also falls through now. I still need to confirm the remaining code handles zero entries, for example without indexing into a first element. As a second guard, the click handler also shows the "请等待数据加载完成！" toast when either map is null. A test should cover a null response and an empty response, then a tap on the trim selector, and expect no crash.